A few local variables in the welcome screen's startup logic have misleading or misspelled names. The installed-version number is held in `chrrntVertison`, and the login endpoint sits in `getUrl` even though the request is a POST. These should become clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the welcome activity's message handler, the parsed app version number lands in `chrrntVertison`. That name is a garbled spelling of "current version" and is awkward to read when it is compared against `configBean.version`. In the auto-login path, the endpoint built from `getServer()` plus "/userLogin" is stored in `getUrl`. The request goes out as a POST with the credentials in a form body, and the comment there stresses that they stay out of the URL, so the name suggests a GET that does not happen. I'm renaming these to `currentVersion` and `url`. Both are method-local, so only their few uses within each block need updating, and nothing outside the file depends on them.

I'm leaving the helper method `getVertion` on `BaseTool` alone. It is shared API, and renaming it would reach into other callers. That is a separate job, if it is worth doing at all. The same naming cleanup is being applied in other classes, such as adapter fields and the settings view binding. No test is really needed. Building successfully and seeing the update check and auto-login still work is enough.